The command codecs each implement the shared codec contract under their own accessor names. TextCodec uses getTypeName, getClassType, getName and isFixedLength and writes a concrete event type, so it drifts from its sibling codecs and from the interface they are moving to. Bring TextCodec onto the common contract, with the same accessor names, write signature and field helpers as the other codecs, so all codecs can be handled uniformly.

Today TextCodec exposes its tag through getTypeName (strings[2]), its message class through getClassType (TextCommand2), and its human-readable name through getName (strings[0]). It reports a boolean through isFixedLength that returns false. It reads and writes fields with CodecIo.writeField and CodecIo.readField. The sibling codecs (NamedValueCodec, SecondaryValueCodec, TimestampedEventCodec, DescriptorCodec) are moving to one vocabulary: getTag, getMessageClass, getDescription, isTextual, write(Message, OutputStream), and Lexeme.writeValue/readValue. TextCodec has to follow, or it stops matching the interface. I rename the accessors the same way, keep each returning the same value as before, and widen write to take a Message, still casting to TextCommand2. read keeps returning Event2 and the same argument order, only swapping in Lexeme and getTag. I need imports for Lexeme and Message.

One point I'm unsure about is isTextual replacing isFixedLength. The value stays false, but the meaning of the name changes. TimestampedEventCodec returns true there, so I keep false to preserve behaviour rather than reinterpret it. Callers of the old TextCodec method names elsewhere probably need updating, and that still needs a look. A test should round-trip a TextCommand2: its text should survive write followed by read. It should also check that read returns null when the leading tag doesn't match getTag, case-insensitively.